The download callback on the SanYanWa details screen is written against HTTP types with unclear single-letter names (a.f, a.e, a.ad and a body accessor h()). The shared downloader now takes a standard OkHttp callback, so this screen must use the same types to compile and keep downloading the file.

Today the activity passes an anonymous a.f into ProgressDownloader.download. Its onFailure and onResponse take a.e and a.ad, and onResponse reads the stream through response.h().byteStream() before writing it in 2048-byte chunks into a file under cacheDirPath. These names say nothing about what they are. ProgressDownloader is moving to okhttp3 and its download method will take an okhttp3.Callback, so the activity's callback no longer matches that signature.

I'll change the imports to okhttp3.Call, Callback and Response and implement Callback with the same two methods. The body is read through body() instead of h(). The null check, the progress listener and the file-writing loop stay as they are; only the types change. I could keep a bridge to the old a.* types, but that would keep two HTTP APIs in the project for no gain. Other callers of download probably need the same change, and that still needs a look. A test should serve a known file through the local test server, run the download, idle the main looper until it finishes, and check that the written file's bytes match what the server sent.